Several platform features misbehave or have no coverage. Downloading a report from a single-result API that matches nothing should give an empty sheet. A menu/directory whose operations include one without a type should still grant query and update, and refuse delete. Async request logs and bean-event handlers run on reused pool threads and must not carry a token from an earlier request. An attachment variable with no file should be empty whether or not it is merged. Form posts through the REST helper have no check at all. Each of these needs to work and stay fixed through end-to-end tests.

Right now the report-download test builds an HttpClient request inline, checks for status 200 and reads the body into an HSSFWorkbook. It only covers the list API `/report/api/download/items`. I want a second download against the single-result variant `/report/api/download/items/one` with a code that matches no row. A single object that comes back empty is probably the case that breaks the export. The outcome I want is a workbook whose first sheet has zero physical rows. Since two calls now share the same request and parse steps, I'll pull them into a private `download(path)` helper that asserts 200 and returns the workbook, used in try-with-resources.

For permissions, the permission test already shows that T-USER with M1/D1 sees only its own order while T-ADMIN sees both. The M2/D2 combination is meant to carry an extra operation with no type. That fixture lives elsewhere and still needs a look. I suspect one untyped operation currently spoils how the whole set is read. The test should show that the other grants still work: M2/D2 lists both orders, a PUT changing `amount` to 8 returns code 0, and a DELETE returns -1. I'll place the PUT and DELETE inside the block that toggles `appDeptAuth`, so they run under the same conditions as the existing add checks. After the finally, I'll check that the stored amount really is 8.0.

The thread-local leak is the subtle one. Both the log aspect and the event listener probably hand work to a pool, and the token is copied onto the worker thread without being cleared or overwritten afterwards. Once the pool's threads exist and get reused, a later task sees an earlier token. To force reuse in the log test, I'll send as many admin requests as `availableProcessors()`. That is a guess that the core size is tied to CPU count, so I need to confirm it against the pool config. Then one T-USER request carries a second prefix `q`, and I'll await its record in `log_app_log` and assert its token is T-USER. For events, `OrderEventListener` now records the thread's token per order code in `TOKENS`. I'll add ten orders with T-ADMIN so every event thread handles a user-bearing event. Then one order with no token. Its entry must be the string "null", and an early admin order must show T-ADMIN, which shows the map is really being filled.

For attachments, the existing check covers a file that exists, for node n1. I'll change the bean's `fileId` to a value with no file and assert the `order_fileId` value is the empty string for both n1 and n3. The assumption is that n3 is the merging configuration, as the comment states. Passing the node name as the assertion message tells me which mode failed.

`postWithForm` has no test. I'd rather not depend on an outside service. A JDK `HttpServer` bound to 127.0.0.1 on port 0 that echoes the request body is self-contained. The expected reply for a single field is exactly `code=<prefix>`. The server is stopped in a finally block, and the test method now needs `throws Exception` because `HttpServer.create` throws IOException.

These tests only pass once the matching fixes are in. The single-result export, the untyped operation handling, clearing the thread-local token in both pools, the empty-attachment value and the form posting all need changing, and those sources still need a look. The other test suites being updated at the same time cover separate fixes; only the `OrderEventListener` change, with its new `TOKENS` map, affects this file.